Several callbacks in the app still use the single-letter parameter names `i` and `l`, along with some unclear or Polish local names. This makes the code hard to read. In the calendar spinner callback the names should say that they hold the selected position and row id, with no change in behaviour.

Today `onItemSelected` in `CalendarActivity` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It stores `i` in `selectedItem` so that `getDropDownView` can highlight the row. It then builds a new `CalendarAdapter` from the events for `calendarDatesList[i]` and sets it on `recyclerViewCalendar`. The names `i` and `l` hide the fact that these are the selected position and the row id. The adapters across the project have the same problem in `onCreateViewHolder` and `onBindViewHolder`.

I will rename the parameters to `position` and `id` and update both uses of the position. Nothing else in the method changes, so the stored index, the date lookup and the adapter swap all stay the same. The rename is purely local, and Java overrides match on parameter types rather than names, so no callers need to change. It is worth checking that no other code in the method still refers to `i`. A test would only confirm that picking a date in the spinner still shows that date's events and still highlights the chosen row.